On this slide, audio players leak. Each time a clip plays, the previous player is overwritten without being released. If a clip file is missing from external storage, the activity crashes. When the activity goes away, nothing stops pending handler work or frees the current player. The exit dialog is also given only the most recent player, and it may already be stale. Clips should play reliably, and no audio resources should be held after leaving the slide.

Right now playSong and playSong1 each assign a fresh MediaPlayer.create result to the mediaPlayer field and call setVolume and start on it straight away. The old player is never released, so replaying clips piles up native players. MediaPlayer.create returns null when the URI can't be opened, for example when the mp3 under external storage/Lingosmio/<media folder>/<chapter>/ is missing. In that case the setVolume call throws. onBackPressed passes handler and mediaPlayer to Exit_Confirmation_Dialog.showNetworkAlert, so the dialog holds whatever player existed when it opened.

I'll release any existing player before creating the next one, and return early if create gives back null. Cleanup goes in a new onDestroy override. It calls handler.removeCallbacksAndMessages(null) so no queued runnable fires against a dead activity, then releases mediaPlayer and nulls it before calling super. Once playSong releases the old player, the reference the dialog holds can become a released player if a clip starts while the dialog is open, and touching it would be unsafe. So I'll stop passing the player and call the two-argument showNetworkAlert. That overload probably needs to exist or be added in Exit_Confirmation_Dialog, so I need to check it and its other callers. I'd rather keep one owner of the player, the activity, than keep handing the dialog a reference that can go stale.

One edge case: after an early return, mediaPlayer is null, which the guards in onDestroy and the next play call already handle. Tests should show that repeated playSong/playSong1 calls leave only one live player, that a missing file neither crashes nor leaves a prior player running, and that finishing the activity releases the player and clears pending handler messages.